The daily login streak on the main menu is wrong. The menu is rebuilt many times a day, for example after every race and whenever a player returns to it. Each rebuild on the same day as the last recorded visit resets the stored day count ("numberofdays") to 1. A player who plays a race and comes back to the menu therefore loses a streak they had built over several days. The streak should reset only when a day has really been missed. Returning to the menu on the same day should leave the count as it is.

In `createScene` the menu compares the last recorded visit with today to get `daysBetween`. One branch handles the case that extends the streak and can call `syncPendingRewards()` on the activity. Any other outcome falls into a plain `else` that writes 1 to "numberofdays". A same-day rebuild, where `daysBetween` is 0, also lands in that `else`. The menu comment already says `createScene` runs every time the menu is rebuilt, for instance after a race, so this reset fires far more often than intended. That is the whole cause.

I don't want to move the date bookkeeping or add a separate "already checked today" flag. The fix is to narrow the `else` to `else if (daysBetween != 0)`. With that, a zero gap writes nothing and the existing value stays. A real gap still resets to 1, and the extending branch is untouched. It also leaves the reward call in the extending branch as it is. The one thing I still need to check is how `daysBetween` is computed, so that a clock moving backwards, which gives a negative value, behaves sensibly. As written, a negative value would still reset the streak, which seems acceptable.

This file also has to follow renames made elsewhere, or it will not compile. The activity now exposes `camera` instead of `sceneRenderer` for the zoom, HUD and reset calls at the top of `createScene`, matching how the loading scene now reaches the same object. `ResourceManager` now unloads through `unloadTexture` rather than `releaseTextureSource` when the "MENU" textures are dropped. The rate dialog's registration call is now `addButton` for the "EXIT?" label, `rateLabel` and `thanksLabel`. The intro animation's running flag is now a field called `n`, and I set it to false before calling `c(true)` on teardown. The meaning of that name is unclear, but it is the field that now holds the state.

A test should freeze the date and check three cases. Rebuilding the menu twice on the same day must leave "numberofdays" unchanged. A gap of more than one day must set it to 1. The consecutive-day path must behave exactly as it did before.